When the downloading tab is hidden and shown again, it only refreshes if it already had tasks the last time it loaded. If it was empty, downloads started while it was hidden never appear until the screen is recreated. It should show the current downloads every time it becomes visible.

Right now, `onHiddenChanged` calls `reloadTasks()` only when the cached `tasks` list is non-empty. Otherwise it just hides `downloadingTopLayout`. `tasks` is a snapshot taken by the last `reloadTasks()` from `OkDownload.restore(DownloadManager.getInstance().getDownloading())`. An empty snapshot therefore stays empty, even after the user starts a download elsewhere while this fragment is hidden. The condition trusts stale state, and that stale state is the bug. I'll call `reloadTasks()` unconditionally when the fragment becomes visible.

Removing the else branch creates a gap. Nothing in the shown code ever makes `downloadingTopLayout` visible again once it has been hidden, so going from empty to non-empty would leave the top bar hidden. In the non-empty branch of `reloadTasks()`, next to hiding `emptyLayout`, I'll set `downloadingTopLayout` to VISIBLE. I still need to check that the empty branch there hides the top bar, since the removed else used to do that.

A test should start with no tasks, hide the fragment, add a download, and show it again. The list and the top bar should then appear. It should also go the other way: non-empty to empty should hide the top bar.